The manage-bookings tests stop at modifying a stay that fits within the contract. Two flows that members use have no coverage. The first is a holiday the resort holds for them: they should be able to confirm it when nothing is owed, and see only its details while a fee is still due. The second is a modification that needs more days than the contract has left, which must be refused with the low-balance message and leave the booking as it was. I want tests for these so a regression in confirming held bookings or in the balance check gets caught.

Right now the suite drives one modification path, modifyAddsANightToTheStay. It opens the bookings tab and taps Modify on the Palm Shore row, which is CV70001. It waits for the availability grid, taps the 13 February studio cell, clears the room-count popup and the stay's bar, and lands on BookingModificationActivity. There it checks that the required days read 4.0 and that the booking ends up Confirmed. All of that navigation sits inline in the one test, so a second modification scenario would have to copy it.

A balance test needs that same route to the modification screen, so I'll lift the navigation into a static helper, modifyScreen, that returns the opened BookingModificationActivity. The comment about CV70001's chosen nights moves onto the helper, because it describes the setup the helper builds. The existing test then starts from the helper and keeps its own assertions. I'd rather share the route than write a second copy of a fragile UI path that has to wait on popups.

For the over-budget case I set EntitlementDays to 3 on every contract of member M1001 before navigating. C5001's 3 days are already taken by CV70001, so the extra night takes the balance below zero, and I wait for tv_inventory_balance_value to read -1.0. Tapping btn_confirm_modification should bring up a dialog instead of sending the change. I idle the main looper, read the text of the latest dialog, and check that it contains the you_dont_have_balenace string. I keep that resource name as it stands. The key assertion is on the server side: the first booking's checkoutDate is still 2027-02-13, the checkout for the original 10 to 12 February nights. A dialog alone would not prove the request was held back.

The held-holiday tests build on a heldHoliday fixture that returns the server's JSON for the Cedar Valley booking. I'll check how it seeds the record. By its comment it owes a 4500 exchange fee, and its voucher should be BL90001. For the no-fee case I set blockedType to Manual and IEFAmt to "0" on the returned object. Then I open the bookings tab, wait for Cedar Valley to appear, and tap tv_viewDetails. That should open BookingSummaryBlockedActivity with btn_booking_confirm visible. Tapping it should lead to BookingConfirmationBlockedActivity, which shows BL90001 in tv_voucher_no, and the server record's BookingStatus should become Confirmed.

The fee-owing case leaves the fixture alone. The summary should hide the confirm button (View.GONE), and the action bar title should equal the booking_detail string, so the screen reads as plain details rather than a confirmation step. BookingStatus should stay Blocked, which shows nothing was sent. Checking the title as well as the button guards against a screen that only hides the button but still presents itself as a confirmation.

No production code changes here. The new imports are BookingSummaryBlockedActivity and BookingConfirmationBlockedActivity, and the tests rely on suite helpers such as rows, row, texts, next and server.member. I'll confirm those behave the way I'm using them. One edge case: the fixtures are mutated in place before navigation. That works only if the fake server serves the live JSON objects rather than copies, which I'll verify before trusting the Confirmed and Blocked assertions.